The generated binding classes in the common module, such as BaseItemChoiceResultLayoutBinding, get their default binding component from `f_2.g()`. That import is an unclear name that does not read as the standard data binding API. These bindings should use the normal data binding utility for the default component. The default-component overloads of inflate and bind should behave as before, but the code should read plainly and be maintainable.

Right now the no-component overloads of inflate (with and without a parent and attach flag) and bind in BaseItemChoiceResultLayoutBinding all pass `f_2.g()` to the overloads that take a component. The comment explaining the delegation names the same call. The `f_2` import is an unclear name. Anyone reading it cannot tell it is the default binding component unless they read the comment. I want DataBindingUtil.getDefaultComponent() in every one of those calls. The import and the comment should change to match. The component-taking overloads are still marked @Deprecated, and I am not touching them.

The other generated bindings in this module have the same pattern. These include BaseTopSpaceLayoutBinding, BaseDialogPopConfirmScreenBinding, BaseItemLocationListBinding, BaseItemMapSearchBinding, BaseItemListInfoBinding and BaseItemListBtnsBinding. They need the identical substitution so no class still depends on `f_2`. Afterwards I should search the project for any remaining `f_2` reference before removing anything. I can't see here how the component-taking overloads use the component, so that needs a look. A useful check is a test that inflates and binds each layout through the default overloads. The test should confirm that a non-null binding comes back with the expected root view.